The day-of-week header adapter in the calendar picker refers to its row layout and its accessibility string through holder classes that do not resolve to the Material Components resources. It should use the library's real resources, so the header inflates and gets a spoken column label.

Right now getView in CalendarDayOfWeekAdapter inflates its TextView from LayoutIds.mtrl_calendar_day_of_week. It builds the content description by formatting PickerResourceIds.mtrl_picker_day_of_week_column_header with the long day name taken from the shared Calendar. Those two holder names are unclear, and they probably do not resolve against the Material library. The fix is to point both lookups at com.google.android.material.R: R.layout for the layout and R.string for the column-header format. I also need to add that import.

I don't want to copy the layout or string into the app, because that would split from the library's own resources. Other files in the same cleanup move to real AndroidX types, such as LinearSmoothScroller and MenuBuilder/MenuItemImpl/SubMenuBuilder. This keeps one approach across the files. Importing com.google.android.material.R could clash with an app R in this package, and that still needs a look. A test should check that each header cell inflates and that its content description contains the localized long day name.